When a Debian package's artifact path is written a second time, the stored relative path keeps the old value. A later write then searches the control text for a path that is no longer there. The recorded path should always match the path just written.

Right now writeArtifactPath records artifact.getPath() in metadata.artifactRelativePath only in the else branch, where it appends a Filename field. When a path is already recorded, it replaces every occurrence of that path in controlFileContent but leaves artifactRelativePath pointing at the old path. The first rewrite works. A second rewrite probably finds nothing to replace, because the text now holds the newer path. The control content and the recorded path then stay out of sync.

The simplest fix is to move the assignment after the if/else so both branches record the new path. Duplicating it inside the first branch would also work but adds nothing. I'm also updating the Opkg extractor so it sets artifactRelativePath to fileName in the same way, keeping the subclasses consistent. A test should write two different paths one after the other. It should check that the control text ends up with only the second path and that artifactRelativePath equals it.